The members-injector classes for the review and ranking view models refer to their injector interface and provider type through unclear short names (b_2, d_2 in packages p8 and A8). They should use the readable Dagger types, so the code is clear and consistent across the app.

CollectionDetailReviewViewModel_MembersInjector implements b_2 and stores its prefCommonProvider as a d_2. Its private constructor and its static create factory both take a d_2, and create returns a b_2. The names say nothing about their roles. From how the class is used, b_2 is probably the members-injector contract and d_2 is probably the provider type, though I still need to confirm that. The same pattern runs through the sibling injectors: ReviewWrite, ReviewFeed, SearchDirectResultReview, ThemeDetailReview, StoreDetailReview, CategoryDetailReview and the two ranking injectors. So I plan to change them all together.

I will switch the imports to dagger.MembersInjector and dagger.internal.Provider and leave the body unchanged. Some siblings spell out the fully qualified names inline. Here I keep the import style this file already uses. Nothing changes in behaviour: create still builds the injector from a single provider. The open question is whether everything else that calls create or holds a b_2 or d_2 still type-checks, so I will review those callers, including the GlowPickReviewViewModel_MembersInjector helper this file imports. A compile of the whole module is the real test. A small test could check that create returns a MembersInjector that sets prefCommon.